When picking a place, the list stays empty or stale once the device's location fix arrives: the map moves to the fix, but the places around it never appear. The nearby places should load from the fix so the user can pick one. The map should also follow the screen's lifecycle.

Right now the onLocationSuccess callback stores currentLocation and calls moveToLocation with its latitude and longitude. Nothing asks for the places around that point. The adapter therefore only shows what an earlier search produced. A user in select-place mode who waits for GPS sees the map jump but gets no list. I'll call reverseGeocode with the same coordinates right after the move. I'm assuming the existing handler for reverseGeocode's results fills the adapter, and that still needs a check. The alternative is to rely on a camera-change listener to trigger the lookup. That is implicit, and it may not fire for a programmatic move.

The map view also never gets its lifecycle calls. I'll forward onResume and onPause after super, and call onDestroy before super.onDestroy. A test should pin this down: fake a GPS fix, launch with ACTION_SELECT_PLACE, wait for "大冲商务中心" to appear, tap the right title item, and check that the activity finishes with that text in the "location" extra.